The GL helpers for the morph filters are moving from GLUtil to GlUtil and a separate GL ES utility class. WhackGameFilter still imports the old class and calls its bitmap-texture upload. It has to build against the new utilities without changing how missing or recycled bitmaps map to texture 0.

In its texture setup, WhackGameFilter goes through the bitmap map key by key. If the bitmap is null or recycled it stores 0, and otherwise it stores whatever GLUtil.createBitmapTexture returns. The comment says the 0 entry is kept deliberately, so a lookup by key still finds something. The filters around it (ShaderUniformBinder, FeedForwardPass, PoseFilter, FlappyScoreFilter, FaceShaderFilter) are switching their bitmap uploads to MyGLESUtil.loadTexture and their imports to GlUtil plus MyGLESUtil. This file needs the same switch so it keeps compiling and uses the same upload path as the rest.

I'm changing only the import and the one upload call. The null and recycled guard and the fallback to 0 stay exactly as they are. Some of the other files treat a 0 result as a failed upload, so loadTexture probably keeps that meaning, but I still need to check that. I also need to check whether this file uses anything else from the old GLUtil. A test should confirm that missing or recycled bitmaps still get 0 and valid ones get a nonzero id.